Sharing a game screenshot fails on recent Android versions. Each game screen saves the capture to the root of external storage and hands other apps a plain file path. Newer Android releases block that write without storage permission and refuse to pass raw file paths between apps, so the share sheet either gets nothing or the receiving app cannot open the image. Sharing should work on current devices without asking for storage permission, and the receiving app should get a readable image.

Right now `takeScreenshot` builds its path from `Environment.getExternalStorageDirectory()` plus "/WEScreen", a random number and ".jpg", draws the root view into it, and the share method wraps the file with `Uri.fromFile`. To stop the platform from throwing on a file:// URI, the code resets the StrictMode VM policy. In this activity that reset is guarded only by `SDK_INT >= N`, while the other screens add `< P`. That works around the URI check, but nothing helps the write itself. On scoped-storage devices the write to the storage root fails or needs a permission the app should not ask for. Receivers also often cannot read a file:// path from another app.

My fix is to write into `getCacheDir()`, which needs no permission, and share it through `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the content:// URI. MediaStore would also work, but it leaves a permanent copy in the user's gallery, and the screenshot is only meant for sharing. I leave the StrictMode reset as it is for now. The same edit goes into every game activity that shares screenshots, so they all behave the same.

The provider still has to be declared in the manifest with that exact authority. It also needs a paths resource exposing the cache directory. Otherwise `getUriForFile` throws IllegalArgumentException, which the existing try block probably catches and only prints, so sharing would silently do nothing. Files in the cache can pile up, but the system may clear them. A test should check that sharing produces a content:// URI under the app's authority, that no exception occurs, and that a receiving app can read the JPEG.